When a cover image is uploaded for a circle live update, the image info sent as coverImg can come out corrupted. URLs with characters such as "=" or "&", or values with quotes, get mangled. The sent JSON should match the upload result exactly, matching the publish screen.

Right now the upload result from FileImage.getResult() is serialized with a default Gson, and every backslash is then stripped from the text. Default Gson HTML-escapes characters like "=", "&", "<", ">" and "'" into \u003d-style sequences. Stripping the backslash leaves literal text such as "u003d" in the URL. Any string that legitimately contains a quote or a backslash also loses its escape, which can make the JSON invalid. I believe the backslash stripping was added only to undo the HTML escaping, and it does that badly.

The better approach is to build the Gson with disableHtmlEscaping() and drop the replaceAll entirely. Gson then writes these characters as they are and keeps the escapes that JSON needs. The same pattern exists on the publish screen and in several other upload handlers (avatar, comment image, chat image). I'm changing all of them together so the server gets one consistent format.

A test should check that a result URL containing "=" and "&" appears unchanged in coverImg. It should also check that a value with an embedded quote still parses as valid JSON.